The router's public entry points still go by single-letter names such as e, i, j, k, b, d and g, so call sites across the app read like puzzles and several methods overlap. Callers should instead use readable names: one to run a built route (execute), one to build a route with optional bundle and request code (makeBuilder), and one to open a plain URL (open). All existing navigation must keep behaving exactly as it does now.

In this activity every navigation goes through UrlRouter: the help-center page is opened with e(i(...)) plus "key" and "hdMsg" params, the country list with e(i(...).d(1)), and the "panelAction" route with e(j(this, "panelAction", bundle)). The letters tell a reader nothing, and it is unclear why i, j and k are separate names when they all seem to produce a builder that differs only by arguments (context and target; plus a bundle; plus a bundle and request code). One caller elsewhere even uses d(g(...)) for what looks like the same run-a-route job. Since UrlRouter is reached this way from many activities, presenters, Kotlin helpers and the RouterAdapter, I want one execute for running a builder and one overloaded makeBuilder, and I rename b(context, url) to open.

I keep overloads rather than distinct names per arity because callers then pick by arguments, which matches how the code already chains c, d and b on the result. The chained builder methods (c, d, b) stay as they are; I only touch the router entry points, so every call site must move over at once or the build breaks. In this file that means the two help-center calls, the country-list call and the panelAction call. Nothing about params or flow changes. A test should confirm that each call reaches the same target with the same bundle, extras and request code as before, for example that country_list still carries d(1) and panelAction still carries memberId, account and isAdmin.